The home goods page callback is written against unreadable names. It implements i.c.b.p_2.b with a method a, and it touches the adapter through a_4 and p(). Nobody can tell at a glance that this is a response listener that compares against the adapter's current data and replaces its list. The callback should read in terms of the real library API, so that it matches the other response callbacks being cleaned up and can be maintained safely.

GoodsListCallback receives the raw response string in a(Object) and parses it into a list of GoodsBean. On refresh it assigns that list to fragment.goodsList. Otherwise it appends the page to goodsList with addAll, then reassigns the same reference back to goodsList. In both branches it checks whether the list is the very instance the adapter already holds (adapter.a_4). If it is, it only calls notifyDataSetChanged; if not, it hands the list over through p(). The behaviour is fine, but the names hide it. I treat i.c.b.p_2.b as Volley's Response.Listener with onResponse, a_4 as the adapter's data list, and p as its list-replacing setter. The surrounding callbacks (region, payment method, shop category) are moving to Response.Listener and setList in the same way.

I rename only and keep the logic. I deliberately keep the reference-equality check rather than always calling setList, because passing the adapter its own list could clear or reset it. The "probably clears it" part should be verified in the adapter base class. I also still need to confirm that getData() returns that same backing list and not a copy, or the check stops working. Where the listener is registered with the request has to agree with the renamed interface. A test should check two cases: an append on the same list notifies without a setList call, and a refresh with a new list does call setList.